Feature flags never come on in the signed-in app. The family's flag client is never started, so every flag check returns off even when the server serves it on. The main screen should fetch and answer the served flags for the signed-in family while it is open, and release that client when the main screen closes.

Today MainActivity builds its component and handles the intent, but nothing starts a LaunchDarkly client. Any checkBooleanFeatureFlag call therefore answers false no matter what the server serves. The activity component already builds the LogRocket provider from the activity, userProvider and environmentPreferences. I'll expose a LaunchDarkly provider the same way, as a single, so the flags follow the signed-in user and the selected environment. Tying the client to MainActivity instead of the application matters because the family is only known once login hands over the profile. Initialization suspends, so I'll start it in lifecycleScope after the component is set up. That way it is cancelled if the screen goes away first. In onDestroy I'll call closeLDClient before super.onDestroy.

The LD client is probably one per process, so a client left open could keep talking to an earlier environment's server. That is a second reason to close it on destroy. A test should serve OFWPAYV2 on, sign in, and wait until the check turns true. It should also check that an unserved flag such as HOLIDAYS stays false. After the screen is destroyed, the same provider should answer false again. Because of the shared client, the test should first close any leftover client from an earlier test.